The marketing consent screen in the profile area does nothing useful. Whenever it posts an event to the fragment event handler (loading, an error, the list of codes, or the codes the user accepted), branch 10 throws an UnsupportedOperationException because the screen's classes were not in the build. The page should show a loading state and error messages, list the platform's marketing codes with the user's current choices, and refresh the switches after a toggle is saved. Users need this to see and change which marketing communications they agreed to.

Today, kind 10 of FragmentEventHandler.invoke throws right away. The import for MarketingConsentFragment is commented out, and the old handling sits in a comment block after the throw. That old body casts p0 to a MarketingConsentEvent and reads fields such as messageId, items and accepted. It calls onRetryAction for loading. None of this matches the events and fragment API that now exist, so I can't simply uncomment it.

I plan to bring back the fragment import and match on the real event classes. DisplayLoadingOverlay2 and DisplayErrorMessage2 come from app.ui.event. MarketingCodesLoaded and MarketingOptionsLoaded come from app.event. Because they live in different packages, they probably have no shared parent type, so I drop the cast and match p0 directly with is-checks. I import each class under the name the branch already uses, such as MarketingConsentLoading. That keeps the branch readable and consistent with how the other kinds are written.

The fields change to match those classes. Loading calls showLoading(event.isLoading, null). An error shows errorMessageId, but only when it is non-null, so an error without a message id is dropped. The codes event passes marketingCodes and userMarketingCodes to the adapter. The accepted event passes codes. Any other event falls to the empty else branch, and the branch still returns Unit.

The adapter calls need helpers that don't exist yet. updateAccountLegalGroups replaces the items and the selected codes. updateMarketingChecked replaces only the selected codes after a saved toggle. Both tell the adapter its data changed. I'll write them as extensions in app.viewmodel, next to a consent() loader on MarketingConsentViewModel. That loader posts the loading overlay, then passes the combined user and codes result, or the first failure, to the collector.

The tests should pin down the visible behaviour. For a signed-in user, the page lists the platform codes and the RecyclerView item count equals the adapter's. Toggling the first row's switch flips whether that code is in selectedCodes once the update comes back. Without a session, the page shows the error and lists no codes.